The title accessor on PagerInfo has an unclear one-letter name, `c()`, so the pager adapter's title binding is hard to read and easy to misuse. The accessor should have a descriptive, conventional name, and callers should use it so the code says what it does.

In instantiateItem, InfoPagerAdapter sets tvTitle's text from pagerInfo.c() and uses pagerInfo.c() again to decide whether tvTitle is GONE or VISIBLE. Its sibling field is read as pagerInfo.message. Why the title getter is called `c()` is unclear. It just returns the title field. Because PagerInfo is a Java class, renaming the getter to getTitle() lets Kotlin read it as the property `pagerInfo.title`. That matches how `message` is already accessed. I'd rather do this than add a second accessor next to `c()`, since two ways to read one field invites drift.

Behaviour stays the same. Empty or null titles still collapse the view through TextUtils.isEmpty. Every other caller of `c()` in the project has to be updated, and I still need to search for them. A binding test should confirm that an empty title hides tvTitle and a non-empty one shows the text.